The AI health-overview request no longer fits the rest of the app. Its result type is a custom two-string holder that callers have to know about, and it looks up the access token and the provider base URL through helpers whose names don't match what the rest of the project uses for those jobs. The overview feature should build again and hand callers a plain text-plus-model pair they can take apart directly. Behaviour must stay exactly the same: the same server fallback and three-month cap, the same auth failure, and the same own-key providers.

Today `AiInsightRequest.run()` builds a summary with `OverviewBuilder.buildSummary` for the chosen months and categories. It then takes one of two routes. If the user has their own provider key, it goes through `byok`. Otherwise it calls the server endpoint, with the period capped by `minOf(months, 3)`. On the server route it first fetches an access token. If there is none, it returns `Result.failure(Exception("AUTH_REQUIRED"))` before any connection is opened. On a successful response it takes `insight`, falls back to `text` and then `overview`, and uses the `model` field or the literal "server" as the model. Both routes wrap their result as `Pair2(text, model)`.

The trouble is naming, not logic. `Pair2` is an unclear ad-hoc type that duplicates what Kotlin's own `Pair` already provides. The token lookup goes through `EmailCodeFlow.getAccessToken`, while the project's token handling is meant to go through `CloudSync.getAccessToken`. The provider base URL comes from `AiProviders.baseUrl`, where it should come from `OpenAiUrls.baseUrl`. Those are the references I need to line up so the file compiles against the rest of the code.

I'm choosing `Pair<String, String>` over keeping a named result class. Callers only ever want the overview text and the model name, and a standard pair destructures as `(text, model)` without any extra type. The save path supports this: `OverviewSaveTask` takes the model and text as two plain strings, so a pair feeds it directly. I'm also adding an explicit `import kotlin.Pair`. The file's own package might come to hold something named `Pair`, and the import keeps the reference unambiguous. It costs nothing if no such class appears. I'm changing the return type of `run()`, the declared type of the local `res`, the return type of `byok`, and the two construction sites together, so every site agrees.

Behaviour has to stay put, so I'm leaving the control flow exactly as it is. The missing-token short circuit still returns before `openConnection`. The server call keeps its 15000 connect and 180000 read timeouts, and the own-key call keeps 15000 and 120000. A blank insight or blank content still yields "empty response". Status codes the request doesn't handle still give "server $code", and thrown errors still map to their message or "network error". For own keys, the "thinking" option is still added only when the provider is "zai". The model is still `OverviewBuilder.defaultModel(provider)`. The only thing that moves in `byok` is where the base URL comes from. I need to confirm that `OpenAiUrls.baseUrl` returns the same roots that the old `AiProviders.baseUrl` produced for each provider, including zai, because `/chat/completions` gets appended directly.

Beyond this file, anything that reads the result of `run()` through `Pair2` fields probably has to switch to `first`/`second` or destructuring, and I still need to look for those callers. Once no other references are left, `Pair2` itself may be removable. The other work happening alongside this, such as the premium quota note, the scan route helpers and the fully qualified Compose types in the scan screen, is separate and doesn't touch this request.

A test should pin down the following. With no stored token, `run()` on the server route fails with exactly "AUTH_REQUIRED" and opens no connection. For a server JSON body, the insight text is chosen in the order insight, text, overview. A blank model becomes "server", and a successful response yields a `Pair` whose `first` is the text and `second` is the model. On the own-key route, the request URL is built from `OpenAiUrls.baseUrl(provider)`, the thinking object appears only for zai, and a blank `content` in the first choice gives the "empty response" failure.